The Javadoc on the connected-logger tests opens with codes such as "B1:", "B2:", "B5-B7:" and "B8:". These codes point into some outside list and mean nothing to someone reading the test alone. Each comment should just say in plain words what the test checks, so the tests stand on their own and cannot drift out of step with an outside reference.

In ConnectedLoggerTest, several test methods carry Javadoc that starts with a short code: "B1:" on liveStatusIsKeptUpToDate, "B2:" on fullStatusDetails, "B5-B7:" on the alarm, beeper and button stop/restart test, and "B8:" on setChangeAndClearPassword. The text after each code already describes the behaviour well. The prefixes only make sense next to a numbered list that the test does not explain, and a reader cannot check them from this file. If that list is renumbered, the codes silently become wrong.

The simplest fix is to drop each prefix and capitalise the first word of what remains, for example "The connected screen shows…", "Launched with a high alarm…" and "A password is set…". I will not rewrite the descriptions themselves, because they are accurate. I will not replace the codes with some other cross-reference either, since that brings back the same coupling. The same codes probably appear in comments in other test classes, so I should search the project for similar "B<n>:" prefixes and remove them the same way. Test behaviour does not change, so no new test is needed. It is enough that the suite still compiles and passes.